Right-clicking a lever, tumbler or button swaps it for its next form, and a lamp or red alarm swaps with its lit or active twin. Each of these procedures carries its own copy of the same swap logic: look up the block at the position, find its successor, copy over the properties both blocks share by name, and place the result. The copies can drift apart, and any fix has to be made in every one of them. I want one shared swap routine used by all of these procedures, with in-game behaviour left exactly as it is today.

Today ButtonPKMProcedure.execute reads the block state at the position and looks up the successor block in an inline Map. If the block is not in the map, it returns. Otherwise it starts from the successor's default state and, for each property of the original, finds a property with the same name on the new block and tries to set it, swallowing any exception. It then writes the state to the world. LampProcedureProcedure repeats the same lookup, property copy and write with a different map. The only real difference between the two is the table of transitions.

I'll pull the shared body into a package-visible static swap(LevelAccessor, BlockPos, Map<Block, Block>) on ButtonPKMProcedure, since that class already has the code. Each execute method then only builds its map and passes the position along. I'm keeping the transition tables as literal maps at the call sites rather than moving them into the block classes. They are simple data, and keeping them beside their procedures means the change stays small. The inline comment about carrying over properties goes into the method's doc, together with the rule that an unmapped block stays put. LampProcedureProcedure no longer needs its BlockState and Property imports. Other procedures with the same pattern probably still need a look to see whether they can use swap too.

The edge cases have to behave as before. An unmapped block is a no-op, and a property missing on the target is skipped. If setting a value fails, the exception is still swallowed and that property keeps its default. The world write keeps flag 3. A test should check that a LONG_LEVER with a facing becomes a HALF_LONG_LEVER with the same facing, that the TUMBLER and TUMBLER_ON pair round-trips, that LAMP becomes LAMP_ON, and that an unrelated block is left untouched.